In a group's member list ("群组成员"), tapping a member should open that member's OKR list with their name in the title. Today the wrong user id and nickname can be used, so the screen may not show the member who was tapped.

In GroupListFragment, the click lambda passed to GroupAdapter2 looks up the tapped entry with an unqualified `map[s]?.get(i)` to get `userId` and `nickname`. The adapter itself is built from `this.map`, but inside the lambda the bare `map` probably resolves to some other `map` in scope, not the receiver's. The pushed `actionToOkrScreenListFragment` then gets another user's id, or 0 and "" through the `?:` fallbacks. The fix is to qualify both lookups as `this.map`, so the click reads the same data the adapter shows. Renaming the variable or passing the member object through the adapter callback would also work, but those changes are larger than this bug needs.

I'll add a KanbanJobsTest case that signs up an owner, creates a group, and has a member join. It then opens the group space, taps "群组成员", taps the member's name, and asserts that the name appears on the next screen. OrgSteps.joined is already imported, so I'll call GroupSteps.joined by its qualified name to avoid the clash.